The selfie-enrolled listener reaches into the capture camera activity through a synthetic static accessor to read the current user id. It also imports the callback interface from a separate package. It should read the id through the activity's own accessor, and it should resolve the callback type locally, so it builds cleanly alongside the related camera classes.

When the selfie enrollment completes, this listener takes the activity's staffProfileViewModel. If that is non-null, it requests the staff profile, sending -1 when the user id is null. It gets the id through CaptureCameraActivity._access$getCurrentUserId(activity), an unclear static helper. Sibling classes, such as the image capture callback, are moving from the same style of helpers to direct instance calls on the activity. So I'll call this.activity.getCurrentUserId(). That probably means the method has to be non-private on CaptureCameraActivity, which I still need to confirm. The callback interface import from app.profile2 also goes away, which assumes SelfieEnrolledCallback resolves from this class's own package. I need to check that too.

Behaviour stays the same. A null viewModel skips the request, and a null id still becomes -1. A test should confirm that requestStaffProfileResponse receives the activity's current user id, that it receives -1 when the id is null, and that nothing is sent when the viewModel is null.